Player2 no longer matches the naming the rest of the game has moved to. Other panels now build their graphics with the `Sprite` class and load resources through `GameCanvas`, but Player2 still constructs an `AnimatedSprite`. Several of its public methods also carry names that do not say what callers use them for: the special-move trigger, the counter that refills it, the check for the return from a fall, and the end-of-track check. Player2 should follow the shared sprite naming and offer clear method names, so the project builds consistently and calls into it read correctly, with no change in gameplay.

Player2's constructor builds its sprite as an `AnimatedSprite`, using data and an image looked up through `GameCanvas.spriteTable` and `stageTable`. The other panels now declare and construct `Sprite` with the same two-argument shape of loaded sprite data plus image. I'll switch the constructor to `Sprite` so Player2 compiles against the same class. Everything around it keeps working as before: `spriteHeight` is still taken from `getHeight()`, and the effect `SpriteSheet` is untouched.

The method renames are the delicate part, because one name changes hands. `attack()` becomes `useSpecial()`. It checks that the player is not riding, not attacking and not stunned, and per its comment it spends a life once the effect finishes. `addLife()` becomes `addSpecial()`, with the same cap of `lives < 5`. `updateFall()` becomes `isAtEnd()`. It clears `dead` and returns true once `previousY <= 0`. The old `isAtEnd()`, which compares `savedSegment` or the current segment against `segmentCount - 2`, becomes `isMaxPower()`. Both methods take no arguments and return a boolean. If any caller still means the segment check when it calls `isAtEnd()`, it will compile cleanly and quietly get the fall logic instead. So I'll move every existing `isAtEnd()` caller to `isMaxPower()` first, and only then free up the name. The per-frame movement code inside Player2 is one of those callers: after stepping `moveProgress`, it clamps `savedSegment` or the segment to the end. It must call `isMaxPower()`, or the clamp would start running only while the player is dead. The doc comment on `kill()`, which hands over to the fall logic, has to point at the new name too.

I'm renaming in place rather than adding forwarding aliases under the old names. An `isAtEnd` alias cannot exist alongside the new `isAtEnd` anyway, and keeping two names for the other methods would leave exactly the inconsistency this task is meant to remove. All callers of `attack`, `addLife`, `updateFall` and `isAtEnd` across the project probably live in the game canvas or stage logic. I still need to check each one for the right new name. The other renames in this pass, such as the panels' `dispose`→`release` and `paint`→`render`, are separate call sites to update as well.

A test should confirm behaviour is identical. `addSpecial()` returns false at five lives. `useSpecial()` does nothing while riding. After `kill()`, `isAtEnd()` returns true exactly once when `previousY` reaches zero or below. And `isMaxPower()` reports true at `segmentCount - 2`, using `savedSegment` while riding.